In the custom-field adapter for user profiles, the code that draws grouped options uses names that mislead the reader. A `String[]` of group keys is called `arrayList`. A single key taken from that array is called `keySet`. The `TextView` that serves as each group's heading is called `itemView`, which is easily mistaken for a ViewHolder's row view. Anyone reading or fixing this block has to work out what each variable really holds. The names should describe what the values are, and the drawing, ordering and text of the groups must stay exactly as they are now.

Right now the block takes the keys of `getMapGroupOptions()` for the field at `position` and copies them into a String array. It sorts them numerically with a nested loop that compares `Integer.parseInt` values and swaps any pair that is out of order. Then it walks the sorted keys while counting with `j`. For each key that has a non-null option list, it builds a `TextView` heading. The heading shows the uppercased field type name plus a number, with the leading-zero formatting the comment describes (" 03", " 12"). It gets margins, is added to `holder.linearContainerTeam`, and is followed by that group's `GroupOption` entries.

The problem is only legibility. `arrayList` is an array, not a list, and it holds group keys. `keySet` sounds like the Map method, but it is one key. `itemView` collides with the ViewHolder's row view, so it suggests this code touches the row itself when it only makes a heading. I'll rename them to `groupKeys`, `groupKey` and `groupTitle`. Those names say what each thing is and where it is used.

The code hints at a bigger cleanup. The hand-written swap sort could become `Arrays.sort` with a numeric comparator. The redundant `String.valueOf(temp)` could go, and the repeated `userProfileFields.get(position)` calls could move into a local. I'm not doing that here. This should be a pure rename whose correctness is obvious on reading. Changing the sort would raise questions about stability and how equal keys are ordered, and those deserve their own review. The same goes for `Integer.parseInt` throwing on a non-numeric key: that behaviour is unchanged and stays out of scope.

Scoping needs care. The sort's inner loop declares its own `j`, and the outer counter `int j` is declared after the sort loops finish, so the renames don't create any new conflict. I'll rename every use inside the loop body, including the `getMapGroupOptions().get(...)` lookups for both the null check and `groupOptionList`. Otherwise a stale identifier would fail to compile or, worse, point at the wrong thing. Nothing outside this method uses these locals, so no other file depends on them. The same kind of naming cleanup is being made in other adapters, such as `selectableDates`, `viewType` and `dayOfMonth`, but each of those stands alone.

Because behaviour must not move, a test should bind a field whose group map has keys given out of numeric order, for example "12" and "3". It should check that `linearContainerTeam` gets the heading for key "3" and its options before the heading for key "12". It should also check that a key mapped to null still advances the counter without drawing a heading, and that heading margins and text match the output before the rename.